Importing a whole chapter from the Bible into a new collection should bring in every verse of that chapter, even when one of them already exists in the database under someone else. John 3:16 is such a verse: the library's copy belongs to no user. Today that copy can probably be taken as the user's own duplicate, which disturbs the import. The chapter-import test should cover this case, with the new collection holding all 36 verses of John 3.

The chapter-import test in VerseMenusTest opens the FAB menu and picks a book, then the King James Version, and imports with btn_add_chapter. It currently uses Genesis 1 and checks for 31 verses under BibleId 4 plus the exact text of Genesis 1:1. Genesis is an easy case because nothing in the database collides with it. The duplicate check in FragEditVerseNew matches on book, chapter, verse range, BibleId and Deleted, but not on UserName. A verse like the library's John 3:16 therefore probably counts as the user's own, and that check decides whether to ask the "to all" question during a chain import. The fix adds a UserName condition to that lookup. The test must then go through a chapter where such a collision exists.

So I switch the test to John 3. The book list is long, so I scroll the ListView with setSelection(43) before picking "John", then pick chapter "3" through item_chapter. The assertions become: the collection viewer shows "John 3:1", and the "John 3" collection holds 36 rows in vMemoryVersesXCategories for BibleId 4. That count is what would break if the library's John 3:16 were skipped or its prompt answered wrongly. I drop the verse-text check. A lookup by book and verse start alone is probably ambiguous once a second John 3:16 row exists, and the count already pins what matters.

The other changes in this set sit in the same area. In FragEditVerseNew, the group uncategorized label and guid move so they also apply when no category is passed. The reader's multi-collection selection fills mSelectedCat. Each of those gets its own test, so this test stays focused on the cross-user duplicate.